The material component list no longer builds against the current download progress view. Its state-setting call now takes the progress and total under the names `current` and `size`, but the material component holder still passes them under the old names, `count` and `max`. The holder has to be brought in line so the project compiles again. Every material status (none, downloaded, downloading, paused, need_update) should draw exactly the same indicator as before. The rename should cause no visible change in behaviour.

The holder calls `downloadProgressView.setState` in several places. One call sets a placeholder state when the view is created. The others run in the bind branches keyed by the status string. Every call uses named arguments: `count` for the progress value and `max` for the total. The "none" state passes only `max = 0`. "downloaded" passes `count = 100` with `max = 0` to draw a full indicator without a real total. "downloading" and "paused" pass the component's count as an Int and its max as a Long, falling back to zero. "need_update" passes only `count = 0`. The view's parameters are now called `current` and `size`, so each of these named arguments no longer resolves.

I am keeping the named-argument style and only switching the names. I am not switching to positional arguments. Calls such as `DOWNLOADED` with 100 and 0, or the calls that supply only one of the two values, read much better with names. Positional arguments would also tie these calls to the parameter order. The values and types stay the same: an Int for progress, a Long for size, the same null-coalescing defaults, and the same omitted arguments, which still fall back to whatever defaults the view declares. I should confirm those defaults are unchanged. The comment above the "downloaded" call still talks about count and max. It is only descriptive, so it can stay as it is.

The rename probably touches other callers of `setState` too, and the messages adapter now reads `items` where it used to call `getItems()`. I should search the project for every remaining use of the old names. For testing, I would bind each status and check that the view gets the same state, progress and size as before. The "downloaded" full-indicator case with a zero size is the one most worth checking.